The resource-string text type we use for formatted labels carries an opaque name, `b_2`, that tells readers nothing about what it does. Call sites such as the phase detail labor rows are hard to read and review. Give it a descriptive name and update every usage consistently.

Right now `PhaseDetailViewModel` imports `androidx.appcompat.widget.b_2`. It builds the right-hand text of each labor `ScheduleDataRow` with `b_2(R.string.duration_display, hours, minutes)`. This happens in two places: once for employee rows when `seconds > 0`, and once for the rows mapped when `laborTime.seconds > 0`. The value is evidently a string resource id plus format arguments, resolved later. Nothing in the name says so. I'm renaming the class to `FormattedResourceText` rather than wrapping it in a typealias or helper. A rename gives every caller one meaningful name and leaves no second spelling to maintain.

Behavior must not change. The constructor keeps the same shape: the resource id and a vararg or array of arguments. Java callers such as `LocationNotFoundCoroutine` use the explicit `new Object[0]` form. Fully qualified references in the dialog and context-menu code need updating too, along with the schedule view model and the notification payload processor. Every reference must change, or the build breaks. Compilation is the main check. A test could also confirm that a duration row still renders the same hours-and-minutes text.